Time-change events from the player are not covered by the sync controller test, and the code that forwards them to the audio sync sink exists in two places. A TimeChanged event should produce one update to the sink, in microseconds, and a test should fix that behaviour.

Today TimeChangedHandler launches an inline lambda on the controller's scope that calls audioSync.update(TimeUnits.secondsToMicros(event.time)). TimeChangedUpdater holds the same logic, but with unclear names (f0_2, h0_2, field b) and odd base types, so the two copies can drift apart. I want one path: the handler launches TimeChangedUpdater as the coroutine block. The updater then takes a CueSink and calls update with the converted time, using the Kotlin coroutine and Unit types. In VrEventBinder, vrApi and vrRendererHolder become internal, probably so an outside PlaylistTransitionHandler class can reach them in place of the inline lambda. That still needs a check.

Edge cases: when getSyncController() returns null, nothing is launched. The update runs later on the scope, not inline, so the test must idle the main looper before it asserts. The test emits TimeChanged(5.0) after Playing(4.0) and before dispose, and expects "update 5000000" right after "update 4000000". The TimeShift after dispose must still add nothing.